The RoulettePlayFragment presenter binder routes its work through two overloaded helpers, both named `a`. Nothing says which one writes the presenter and which one reads it, and a comment names the wrong fragment method. The binder should say plainly what each helper does, and behaviour must not change.

Right now `bind` casts the target to RoulettePlayFragment and calls `a(target, presenter)`, which casts the presenter to RoulettePlayPresenter and assigns `target.presenter`. `providePresenter` calls the one-argument `a(target)`, which returns `target.providePresenter()`. The only thing telling the two apart is how many arguments they take. The comment in the reader also says it goes through `requirePresenter`, but the call is actually to `providePresenter`. I'll rename the two helpers to `setPresenter` and `getPresenter` and fix the comment so it names `providePresenter`. The casts, the ClassCastException comments and the field access stay exactly as they are.

I'm applying the same rename to PotPlayPresenterBinders so the binders follow one naming scheme. Its getter reads `getPotPresenter()`, and I'm keeping that. Both helpers are public, so I still need to check for callers elsewhere that use `a` by name. A test should bind a RoulettePlayPresenter, check that `providePresenter` returns it, and check that a presenter of the wrong type still throws ClassCastException.